ByteStreamDecoder no longer matches the shared clip-node, range-list and bit-flag helpers, which now use a uniform naming scheme. The decoder needs to follow that scheme too, so the project builds again. Its behaviour must stay exactly the same: the same ranges and segments come out of a stream, and a header marked as RLE-compressed is still rejected with the same error.

Right now the decoder fills a ClipNode through addRanges, both for the plain array path that wraps LongRangeList.fromArray and for each new LongRangeList it opens while walking pointData. It adds each PackedVector4 through LongRangeList.add once controlCount reaches 3. It checks the header with BitFlags.isRleCompressed. The helpers are moving to generic names. Other readers are being switched the same way, for example readPacked becoming readLongArray, and PathShape replacing LineSegment in the page writer. So I rename the calls here to ClipNode.append, LongRangeList.append and BitFlags.isBit3. I could keep the old names as deprecated aliases on the helpers instead, but that leaves two names for one operation, so I update the call sites.

isBit3 says less than isRleCompressed, but the "RLE compression is not supported." message next to it still carries the meaning. I still need to confirm that isBit3 tests the same bit the old accessor did. If it does not, the early return would fire on the wrong streams. A test should check three things. A header with that bit set still logs the error and returns early. A point stream with a close marker still marks the list reversed and starts a new LongRangeList. A PackedVector4 is still appended after every three control points.